AppUtils carries many duplicate wrappers that do the same thing under different names: buildParams and createRequest, isOnline and isConnected, showMessage, formatAmount, formatTime and animateCoins. Callers mix these names at random. The duplicates should go, and every caller should use one canonical name per operation so the helper surface stays small and consistent.

In ContestJoinClickListener the validation request is built through AppUtils.buildParams. That method only forwards to buildRequest with the same arguments. AppUtils also has createRequest, which forwards the same way, and similar pass-throughs for network checks, toasts, number and time formatting, and the balance animation. Nothing about behaviour depends on which name a caller uses, so the aliases only add noise. I am keeping the descriptive originals, buildRequest, isNetworkAvailable, showToast, formatNumber, formatDuration and animateBalance, because they are the real implementations. Keeping a wrapper instead would leave two names for one operation.

Removing the aliases means every caller has to switch over, or the build breaks. That covers this listener, MainRecyclerAdapter, MissionAdapter, Splash and the other click listeners, QuizRevealRunnable, ProfileUpdateCallback, and the HomeJobsTest assertions that currently call formatAmount. Any other users of formatTime or the remaining aliases still need a search. The arguments do not change, so the requests, including validateContest with the item id, stay identical. Compilation plus the existing tests, such as the coin formatting checks, should confirm that behaviour is unchanged.